The map-lookup helper is still referenced by its old name, MapExtras, in the upsell-dialog path of ShowPromoCommand, while related code is moving to a consistent naming for shared utilities. The call should use the current helper so the code reads consistently, with no change in behavior.

In ShowPromoCommand, when the upsell dialog is present and promoGate.isEligible passes for its promoId, the code pulls the interaction-logger ElementRenderer out of the args map. It does this with MapExtras.getTyped, using the logger key, and passes the result to promoHandler.show. Then it marks the promo shown and returns. Other resolvers, such as the watch-history paused command, are moving from MapExtras to MapUtil, so this call site should move with them. I switch it to MapUtil.get with the same map, key and expected class. I keep the ElementRenderer cast and the null third argument.

Because the renaming spans many files, I still need to confirm that MapUtil.get keeps getTyped's semantics. That means a missing key should probably still produce null rather than throw, and a value of the wrong type should be handled the same way. A test should pin down three things for an eligible upsell dialog. The logger stored under that key reaches promoHandler.show. markShown is called afterward. No fallback runs.